The code is full of redundant casts. It casts node image records back to String[], casts values from AppData's typed maps back to their own types, and wraps values that are already int in int casts. This clutter hides what the code means and adds lint noise. Remove these casts without changing behaviour.

In this activity, the image lookup casts `node.getImages().get(0)` to `String[]` before reading entry 2 as the image name. The margin code also casts `gridSpacingPx` to int. The removed line `(int)gridSpacingPx` suggests the field is already an int, and the related margin code casts `gridSpacingPx * 2` to int as well. The images list is probably typed as a list of String[], so its elements are arrays already and the cast adds nothing. Both casts look like leftovers from a time when these collections were raw types. I drop them and leave the calls and the index as they are.

This is part of a wider cleanup. The same kind of casts go away elsewhere, on `getMapOfNodeFilters`, `getCheckDlsTimerForHotel2`, `getMapFilter`, `getCitiesTotalPercents` and the route-finding areas. That only compiles if those getters return properly generic types, so I still need to check that the declarations in AppData really carry those type parameters. A compile is the real check here. Behaviour should not change: the same image name is used, and the left, top and right margins get the same pixel values.